The hand-written serializer for StartResponse cannot build it. It needs an entry point that takes the presence masks and the raw decoded values, including untyped lists, and returns an ordinary StartResponse. Until that exists, the start payload cannot be decoded with this serializer.

Today StartResponse is a plain data class with only its primary constructor, and all eleven properties are nullable with null defaults. The hand-written serializer collects decoded values as presence bits plus loosely typed values, with lists arriving as List<*>. There is nothing on the class it can hand those to directly. I'll add a secondary constructor that takes two Int masks and the eleven values in property order, then delegates to the primary constructor. The list values are cast to their element types under UNCHECKED_CAST. This matches what the other DTOs will get, such as MatchDetailsResponse and GameDayStoryDto.

The masks can stay unused because an absent key decodes to null, and null is already every property's default. That is why UNUSED_PARAMETER is suppressed. Why the second mask is needed for eleven fields is unclear, but I keep it to match the serializer's call shape. Because the signature begins with two Ints, it cannot collide with the primary constructor.

The casts are unchecked, so a list of the wrong element type would only fail later, when it is read. Tests should pin down three things. A JSON object missing some keys should decode with those properties null. A full object should decode to a value equal to one built with the primary constructor. Null elements inside lists should survive decoding.